The visit-ordering helper in VisitRepository is called compareByPriority, but it compares status codes, not priority. The name misleads anyone reading or changing the sort order. It should be named for what it actually compares, with sorting behaviour unchanged.

The comparator visitOrder delegates to a private static helper called compareByPriority. The helper returns Integer.compare of v2's status code against v1's, so it orders visits by descending status code. Both the Javadoc above visitOrder and the comment above the helper already say this. Only the method name talks about priority, which suggests a field or concept that this ordering does not use. Someone tuning the sort could easily go looking for a priority value that is never consulted.

I'll rename the helper to compareByStatus and update the lambda in visitOrder to call the new name. The comparison body stays exactly as it is, so the order and its stability under Arrays.sort do not change. The method is private, so no other class should reference it, but I still want to search the project for stray mentions. No behavioural test is needed. Any existing test of visit ordering should keep passing: descending status, with ties keeping their prior order.